If the WeChat profile upload fails during share authorization, the app still keeps the unionId and stays silent. Later shares then skip authorization, and no share ever happens. A failed upload should leave the user unauthorized, so the next share asks again, and it should tell the user that authorization failed.

At present, once the WeChat user info arrives, the code saves unionId into the UserAccount through MSPreferenceManager before it calls Server.uploadWeixinInfo. The listener's onFailure is empty. The existing comments spell out the consequence: a later share() skips authorization even when the upload failed, and because failures are ignored, no share happens. The result is a user who gets stuck and is never told why. I could move the save into the success path instead, but the save before the upload is probably there so that unionId is available while the request runs. Undoing it on failure is the smaller change.

In onFailure I'll clear the unionId field, load the account, set its unionId to null, save it, and show a short "授权失败" toast through mContext. Both comments need updating to match. A test should fail the upload and then check three things: the saved account's unionId is null, the field is null, and the next share() goes back through authorization.